Non-GET requests handled by the common-params interceptor lose data. A JSON body is recognised only when its content type string is literally contained in "application/json; charset=UTF-8". A type such as "application/json;charset=utf-8" or one with another charset therefore drops into the form path. On the form path the original body is thrown away, and only the common/header params are sent. JSON bodies should be recognised whatever their casing, spacing or charset, and form bodies should keep their fields.

Right now the JSON check is a substring test: mediaJsonType.toString().contains(newMediaType.toString()). Plain "application/json" passes. Anything with different case, no space after the semicolon, or a different charset fails and is routed to the form branch. That branch calls buildNewParams(newBuilder, null, "form"), so the caller's body never reaches the encrypted params. Both problems lose the request's real content without any error. The fix is to compare the parsed type() and subtype() of the two MediaTypes instead of their strings. Parameters like charset then stop mattering. Normalising the string with lowercasing and removing spaces would still break on other charsets or extra parameters. I'd like to confirm that OkHttp's MediaType returns type and subtype lowercased. If it doesn't, I should compare ignoring case.

For the form branch, I read the body with the existing bodyToString and treat it as a query string by parsing "?" + body with Uri. Each name goes into a HashMap. For repeated names I keep only the first value via getQueryParameter, as a GET query does. Uri decodes percent escapes, which is probably what buildNewParams expects. I still need to check how it treats "+" and how buildNewParams handles a non-null map. Tests should cover JSON recognised without the space and with an upper-case charset, form fields reaching the params, a repeated key keeping its first value, and an empty form body.